The ticker trade-entry listener interface doesn't describe what the click helper actually asks of it. It declares loaded and status/data/account-changed callbacks, while the helper and its abstract listener use mismatch, open-account, set-password and launch-trade hooks that the interface lacks. The interface should declare exactly the outcomes a trade tap leads to, so implementers and the helper agree and the code builds.

Today TickerTradeListener declares onTickerLoaded, onStatusChanged, onDataChanged and onAccountChanged, with a doc comment about passing previous values. The click helper calls none of these. It calls showOtherAccountAuthError, openAccount, showSetTradePwdDialog and launchTrade. The abstract TickerTradeClickListener marks those with @Override even though the interface doesn't declare them, so the contract and its users have drifted apart. I could add the helper's four methods next to the old ones. Instead I'm replacing the interface body with the four outcomes a tap can produce, named as events: onAccountMismatch, onOpenAccount, onSetTradePassword and onAccountSelected. I'm also rewriting the doc comment to match. The old change callbacks have no caller here, so keeping them would only force empty implementations.

In the helper, only the call names change. The mismatch call still passes the first other active account and then the first supported account, in the order the listener's message format expects. onAccountSelected takes a TickerBase, and I still need to check that getTickerInfo() returns a compatible type. Every other implementer of the interface needs the same renames. A test should pin each branch to its callback and arguments, and confirm that the open-trade report still fires after selection.